Several Compose activity tests each fire a node's click by reaching into its semantics config and force-invoking the OnClick action. That repeated incantation is noisy and easy to get subtly wrong. Tests should trigger clicks through one common path, so they read simply and any later fix to click handling applies everywhere at once.

In UploadAndCategorizeActivityTest, the private click(activity, text) finds the last node that has SemanticsActions.OnClick and holds the text. It then calls config[SemanticsActions.OnClick].action!!.invoke() before Snapshot.sendApplyNotifications(). The same lookup-then-invoke chain sits in the Categorize, CreateCategory, ContentForm, CategoryView and Categories tests. The `!!` and the config indexing get repeated every time. If the right way to fire a click ever changes, every copy has to change with it.

I'll use a shared click(SemanticsNode) helper next to nodes in com.fenrator.android.categories, and import it the same way nodes is imported. The per-file node selection stays as it is, because each test means something a little different by "the button". That selection includes last() here, first() in CategoriesActivityTest, and the same text check defined locally in ContentFormActivityTest. So I only hand the chosen node to the helper, and the local sendApplyNotifications call stays too. The local two-argument click overloads the shared one-argument click by arity, so the call inside it should resolve to the imported function. It's worth confirming that it compiles without recursion. The existing tests already cover the behaviour, and they should pass unchanged.